Every connection handler in the app checks for a successful response by comparing msg.what against the literal 10001, including the cart-count handler in BranchCertSlidingDrawer. The value's meaning is hidden and repeated in many places. Handlers should refer to one named success code so the meaning is clear and kept consistent.

BranchCertSlidingDrawer's EventHandler handles a message when its class name matches GetCartCountEvent and msg.what equals 10001. It then parses msg.obj as UTF-8 XML. The same literal appears in MapListActivity, HouseActivity, BranchSearchResultActivity, the Type1 album and article views, and the switch cases in HouseSearchOneActivity. Nothing at the call site says that 10001 means success. If the service ever changed the code, every copy would need finding by hand.

I'll use ConnectionEvent.SUCCESS and import ConnectionEvent, rather than declaring a private constant in each class. That keeps a single definition, and it must be a compile-time constant so the switch cases in HouseSearchOneActivity still compile. Its value needs to stay 10001 so behaviour doesn't change. How other what codes are handled stays as it is. A test should send a GetCartCountEvent message with what set to ConnectionEvent.SUCCESS and check that it is parsed, and check that any other code is skipped.